Several of our centered pop-up dialogs (the hint dialog, the confirm dialog, the contract email, protocol, activity rules and WeChat QR code dialogs) each repeat the same setup. Each one applies the shared dialog style and stretches its window to full screen width. Keeping that copy in sync by hand is error-prone. I want the shared behaviour defined once, so every dialog keeps looking the same and new dialogs get it for free.

Today HintDialog extends the support DialogFragment directly. In onCreate it calls setStyle(STYLE_NORMAL, R.style.MyDialogStyle). In onStart it calls getDialog().getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT), because a floating window otherwise sizes to its content, and the side margins come from the layout's padding. ConfirmDialog, ContractEmailDoalog, ProtocolDoalog, ActivityRulesDoalog and WxQrCodeDialog carry the same two overrides with the same comment, so the fix belongs in one abstract base class that extends DialogFragment and holds both methods. I'll call it WideDialog. Each dialog then extends that base instead. A static helper called from each onStart would still leave the overrides duplicated in every class, so inheritance is the cleaner way to remove them. Composition gains nothing here, since all of these dialogs are already fragments.

For HintDialog the change is purely structural. Its KEYS/TEXTS logic, the binding and the click handling stay as they are. The DialogFragment import goes away. Bundle, Nullable and ViewGroup are probably still used elsewhere in the file, which needs a look before I drop any of them. ProtocolDoalog is the edge case: it keeps its own onCreate for setCancelable(false) and must call super.onCreate so the style is still applied. A check should confirm every dialog still picks up MyDialogStyle and shows at full width with wrapped height.